The main screen's table of known activity classes lists the section 3 games and only menu4_8_2 and menu4_8_3 from section 4. The other Portuguese section 4 games (menu4_3_0 through menu4_7_5) and the random-mode set-up screen are missing from it. Every section 4 game, and the random-mode screen, should be reachable from the main screen in the same way as the games already listed.

In `principal`, a class array runs from the section 3 games (menu3_3_0 … menu3_8_6) directly to menu4_8_2 and menu4_8_3. It then lists the syllable and alphabet screens and ends with configuracores. My guess is that `principal` uses this array to resolve and launch screens, so the missing games cannot be opened through it. I am adding menu4_3_0, 4_3_2, 4_3_4, 4_3_5, 4_4_1, 4_4_3, 4_4_4, 4_4_5, 4_4_6, 4_5_1, 4_5_4, 4_6_1, 4_6_2, 4_6_5, 4_7_1, 4_7_2, 4_7_3 and 4_7_5 between menu3_8_6 and menu4_8_2, which keeps the numeric order. aleatoriosT goes just before configuracores.

Inserting into the middle moves menu4_8_2 and every class after it to a later position. Before I do this, I need to check whether anything looks up entries by position. If something does, those indices must change too, or I should append instead. Each new class also has to exist and be declared as an activity.

The tests should open each section 4 game and aleatoriosT through the same menu path, let the intro play, and assert that the activity does not finish. They should also play one right and one wrong answer and check which sounds play.